The domain models currently turn repository calls into Rx results through a scattered set of converters imported from an odd `ObservableExtensions.kt` package. These include `toLceStateObservable`, `toLceObservable`, `mapToResult`, `mapToCommand`, `toCommand`, `lceEvent`, `completableToCommand` and `completableToObservable`. All of them do the same job of wrapping a call's progress into an LCE result. We want every model, including the market model, to use the single shared LCE event converter from the base UI utilities, so that the conversion is consistent and easy to follow.

In `MarketModelImpl.createCommand`, most branches end with `toLceStateObservable`, imported from `ObservableExtensions.kt`. These are the branches for refreshing categories, products and favorites, updating cashback status, and applying a filter. One branch, `ChangeFavoriteProduct`, already uses `toLceEventObservable`, and a comment flags it as the exception. That mix is the problem: two converters do the same job of mapping a repository call into `Result` values carrying an LCE state. The other models are moving to `toLceEventObservable` from `ru.ralvodex.base.ui.core.util` as well, so the market model should match them.

The fix is to replace the import and to switch each `toLceStateObservable` call to `toLceEventObservable`, keeping the lambdas as they are. Results still come out as `Result.ProductCategories`, `Result.Products`, `Result.ProductsFavorite` and `Result.ProductsCount`. The comment on `ChangeFavoriteProduct` no longer marks anything special, so I drop it. I am not adding a local wrapper or keeping the old name as an alias, because that would just keep two names alive.

One thing to check is that the shared function gives the same loading, content and error sequence as the old one for each repository return type here. If it behaves differently, the reducers that handle these results may see other emissions. A test should subscribe to `createCommand` for each request. It should then assert the emitted results, in order, for both the success path and the failure path, so that the reducers receive what they did before.